The mobile gift certificate screen's amount grid fails to build because the adapter's item type cannot be worked out from its click listener. The grid should build and show payment amounts again, just like the Kakao gift screen, so users can pick an amount.

Today GiftCertFragment builds its amount grid with ItemAdapter(R.layout.item_gift_cert_amount, amountClickListener) and gives no type argument. Kotlin has to infer the adapter's element type from amountClickListener alone. The Kakao fragment's listener is moving from a typed ItemClickListenerFunction lambda to AmountSelectLambda(this, 0). This fragment's listener probably has the same shape, which would leave nothing to pin the type variable to PaymentAmt, so inference fails. I still need to look at how amountClickListener is declared here to confirm this.

I could annotate the listener's declared type or add a cast. Writing ItemAdapter<PaymentAmt> states the intent at the call site, keeps the listener as it is, and matches what GiftCertKakaoFragment does. It also needs an import of PaymentAmt. If the listener's real type does not fit what ItemAdapter<PaymentAmt> expects, the explicit argument turns this into a clear type mismatch, so that deserves a look. A test should check that the fragment compiles, that the grid binds PaymentAmt items, and that tapping an amount still reaches the listener.